Composable code throughout the app resolves localized strings through a class called `g5_2`, and that name says nothing about what the class does. Give the string-lookup helper a descriptive name and update every caller, so readers can tell at a glance that these calls fetch string resources.

In ProjectsPlugin, the projects action label comes from `g5_2.w(R.string.action_projects, composer)`. `g5_2` sits in the `com.google.android.gms.internal.measurement` package. The name is unclear, and the only way to learn what it does is to open it. Other screens such as PaywallDestination, PurchaseScreen, LicensesContent and BuildWindow use the same call shape. In each, a resource id and a composer go in and a String comes out. I plan to rename the class to StringResources and keep the method `w` and its package unchanged. That keeps the change to a pure rename. Renaming the method as well would widen the change to every caller's semantics at once.

There is a catch. `g5_2` also exposes other members, for example `g5_2.o()` in TerminalContent, which returns an icon. So I can't just swap every import across the codebase. Where a file still uses those other members, it needs to import both classes. I also need to check that no other `w` overloads depend on the old class. A successful build is the main check, plus a quick run to confirm that labels like action_projects still render.